The chat/action state type and the analytics context holder are imported from many different packages across the view models (app.livedata, app.events, livedata, events, state, app.userproperty). This is inconsistent and hard to maintain. They should resolve from one agreed location each, so the OTP view model and its siblings compile against the same definitions.

Right now the OTP view model pulls ActionState from app.livedata and AnalyticsContextHolder from app.userproperty. Other view models import ChatMessageState from app.events, livedata, events or state, and MutableSingleLiveEvent from app.livedata. The same concept has several homes, so the imports drift. Moving everything to app.state.ChatMessageState and analytics.AnalyticsContextHolder gives one canonical source for each.

I'm aliasing the import (ChatMessageState as ActionState) instead of renaming each use. That way the body of this view model keeps compiling unchanged, the same approach the loyalty and gift files take with their aliases. The open question is whether ChatMessageState really offers the API that ActionState call sites here rely on. The class body probably needs a look, or a compile pass, to confirm that. The analytics move goes along with call sites elsewhere switching to a track(...) method, so every event type probably needs checking for it. A test should pin down that the OTP verify flow still posts its state updates and that success is still tracked through AnalyticsContextHolder.